The car-listing screens match activity results against bare numeric request codes such as 4001, repeated across several fragments. Readers cannot tell what the numbers mean, and the codes can drift apart. All places should refer to one shared, named definition of each code, with no change in behaviour.

Right now CarPublishedFragment's onActivityResult switches on the literal 4001, and its doc comment names that number. The same value is hardcoded in CarListFragment, which starts the edit activity with it. It also appears in CarOnEditFragment, and in CarFragment, which adds the pager index to it and accepts anything from 4001 up to 4001 plus 2. Because the number is spread across these files, one edit could silently break how results are routed.

I want to reference the shared constant in the project's Const utility class rather than declare a local static field. A local field would only repeat the problem in each fragment. The switch case requires a compile-time constant, so the Const field probably has to be a static final int literal; I still need to check that. Its value need not stay 4001, since CarFragment's page arithmetic is written against the same constant. I also update the comment to use the name. A quick manual check should confirm that an edited published car still gets routed by its returned state.